Two problems on the screen for choosing who receives a published notice. Tapping "whole school" or "all teachers" also marks every class in the list as selected, which should not happen; it should only set that option. Also, if the user leaves the screen while the class list is still loading, the load still finishes and updates a screen that is already gone. That can crash or waste work. Closing the screen should stop the pending load.

In the click handler, the `range_all_school_relative` and `range_all_teachers_relative` cases check that the matching checkbox is not already checked. They then call `setSchoolChecked()` or `setTeachersChecked()`, and after that `mAdapter.doSelectAll()`. The existing comment shows someone already worried about `doSelectAll` running more than once. Selecting every class is not what a whole-school or all-teachers choice means, so I drop the `doSelectAll()` call from both cases and leave the set-checked helpers in charge. I still need to check that those helpers leave the adapter's selection consistent, for example by clearing class picks. The guard on `isChecked()` stays as it is.

The class fetch goes through `TaskUtil.executeProtocol` with a completion that calls `closeLoadingLayer()` and works on the activity, and nothing keeps the running task. I keep the returned `TaskUtil.TaskThread` in a field and pass it to `TaskUtil.cancelProtocol` in a new `onDestroy`, before `super.onDestroy()`. The field is null if no refresh ever started, so I need to confirm `cancelProtocol` accepts null. A repeat refresh overwrites the field, so only the most recent task gets cancelled.

A test should destroy the activity mid-fetch and check that the completion does not run. It should also check that choosing whole school or all teachers leaves the class selections alone.